When a game starts on a map with no spawn points configured (NB_SPAWN: 0), players get no warning. Each player should get "[Meetup] The game not configurated!" so the admin knows setup is missing.

Separately, a player who joins while a game is running becomes a spectator but can end up without the spectator compass or invisibility. Late joiners should always get the full spectator set-up.

The lobby tests should cover both cases: a start with no spawns, and a mid-game joiner's compass and invisibility.

In GameManager.teleportToSpawn the guard only checks Config.getSpawnLocations() == null before sending the "not configurated" message. With NB_SPAWN: 0 the collection is probably an empty list, not null, so the guard never fires and the player gets no message. I'll change the check to isEmpty(). I won't check both null and empty, because the other spawn code probably treats the value as never null. I still need to confirm that for no-spawn configs.

The missing spectator items come from listener order. UHC.registerListeners registers LobbyListener after PlayerConnectionListener and SpectatorListener. For handlers at the same priority, Bukkit runs them in registration order. So the lobby join handler probably runs last and overwrites the spectator's inventory and effects. Registering LobbyListener first lets the spectator set-up apply last. I prefer this to adding priorities or guards inside LobbyListener, since it changes nothing else about how joins are handled. I'll leave a comment there so nobody moves the registration back.

In LobbyTest I'll extend the mid-game join test. After Dee joins as a spectator, slot 0 should hold a compass and Dee should have INVISIBILITY. After that test, Ana, Bob and Fay are in the game and the state is back to PREGAME. A new test then ticks 200 and asserts each of the three receives "[Meetup] The game not configurated!". The start path probably hands out class kits, so the setup registers one kit class (KITS_REGISTER: 1) and writes an empty Class1.yml under plugins/Meetup/DataClass. That lets the start run through to the spawn teleport. I should check that 200 ticks is enough for the countdown to reach teleportation with this config. The name-ordered test names keep test7 after the join test.